The language selector's "came from pre-sign-up" option is named and described as if it were about pressing the Up button. The key is spelled "PRESING_UP", and the comments talk about an "up path". Anyone reading the selector code is led to think of back navigation, when the flag really means the selector was opened during the pre-sign-up flow.

Please make the names and comments describe the pre-sign-up flow. Behaviour must stay exactly the same: the preselected-language handling, the header text choice, and the bundle key string that existing callers already pass.

Today the presenter reads a boolean from its arguments under KEY_CAME_FROM_PRESING_UP into cameFromPressingUp, defaulting to false. That flag drives two choices:
- In applyLanguageSelection, a true flag only stores the choice through AppPreferences.setPreselectedLanguage. Otherwise the code takes the host activity path that changes the language and resets the configuration.
- When the selector type is KEY_SELECTOR_LANGUAGE, a false flag replaces the header text with the localized APP_SETTINGS_ITEM_LANGUAGE_SELECTOR_TITLE_TEXT. A true flag keeps the configured header.

The logic is right. The problem is that the names and comments ("pressing up", "up path") point readers at Up navigation, not at pre-sign-up.

I'll rename the field to cameFromPreSignUp and the constant in the interface to KEY_CAME_FROM_PRE_SIGN_UP, and reword the two comments. I'll keep the constant's string value as "KEY_CAME_FROM_PRESING_UP". Changing the value as well would look tidier, but any code or saved state that builds the bundle with the literal string would silently stop matching. The flag would then fall back to false and change the language at once instead of preselecting it. Keeping the value makes this a pure rename at the wire level. Every Java reference to the old constant name has to move to the new one. That probably includes whatever screen in the pre-sign-up flow puts the flag into the selector's arguments, and those call sites still need a look. The default of false when the flag is missing stays as it is.

A test should pin down the unchanged behaviour. With the flag set to true and a language selected, only the preselected language is saved and the header keeps its configured text. With the flag false or absent, the settings title is applied and the language change path runs. A check that the constant's value is still "KEY_CAME_FROM_PRESING_UP" would guard compatibility with callers that pass the string.